The binding classes refer to the data-binding library through unclear short names such as f_2 and o_2. Nobody can tell from the source what these types are. They should use the library's real public type names so the bindings read clearly and compile against the real API.

SpinnerFormBinding3's constructor takes its binding component as androidx.databinding.f_2 and passes it straight up to SpinnerFormBinding2. The sibling bindings do the same, and their abstract bases extend androidx.databinding.o_2. Those names say nothing about what the types are. In the library they are DataBindingComponent and ViewDataBinding, so I'll use those names everywhere. In this file that means swapping the import and the constructor parameter type. The body and the super call stay the same.

This only works if every layer moves together. SpinnerFormBinding2's constructor probably has to accept DataBindingComponent too, or the super call will stop resolving. Other references need the same rename, such as o_2.e_2 becoming ViewDataBinding.IncludedLayouts, and ViewFinder becoming ViewBindings.findChildViewById with the argument order changed. Since this is only a rename, the test is simply that the project compiles and that spinner forms still inflate and bind as before.